The listener and marker types that VcsModel2 works with have meaningless numbered names: ChangeListener3 for the per-path scan callback, ChangeListener4 for model subscribers, and EmptyMarker2 for the refresh status marker. Nobody reading refresh, scanRoot or addListener can tell what each type is for or how the three differ. Related names elsewhere have the same problem, such as Listener2 in the observable list and SelectionFactory2 for tree directory nodes. These types should carry names that describe their role. Behaviour must not change: the same callbacks fire in the same order.

VcsModel2 takes a ChangeListener3 in refresh and hands it to scanRoot. It passes ChangeListener3.NO_OP when it rescans affected paths with the scanner set to non-verbose. It requires a non-null EmptyMarker2 that, per the doc comment, is always fired, even on failure. It also registers ChangeListener4 subscribers on refreshQueue through addListener and removeListener. These are three different roles hidden behind names that say nothing. The first listener reports scan progress for paths, the second is the model-level listener, and the third marks a refresh. I plan to rename them PathScanListener, VcsModelListener and RefreshMarker.

A pure rename fits better than merging types, even though ChangeListener3 and ChangeListener4 look alike by name. They have different callers and different lifetimes. The scan listener is passed into each refresh call, while the model listener stays subscribed through the refresh queue. The marker goes to subscribers through onStatusChanged. Collapsing any of them would change signatures beyond what is needed. The NO_OP constant keeps its meaning, and the NoOpChangeListener class keeps its own name while its doc comment is updated to point at PathScanListener.NO_OP.

Every implementer and caller has to follow in the same change. TreeTableSynchronizer implements the model listener and uses the marker in applyChanges, onStatusChanged and processChanges. ChangeApplier overrides applyChanges. ModelTreeBuilder.update takes the scan listener. While I am in that area, I also rename Listener2 in ObservableList to ListChangeListener, and SelectionFactory2 and NodeNameComparator2 in ChangeApplier to DirectoryNode and NaturalNodeNameComparator. The parameter names emptyMarker2 can stay for now. Any other users still need a search before this compiles. Tests should confirm that nothing changed in behaviour: refresh still fires the marker on failure, the affected-path rescan still passes the no-op listener, and listeners added and removed through VcsModel2 still receive status changes.